On the cancel check-in confirmation page, each passenger row in the list comes up without the passenger's name. The row's layout does not connect to any data, so nothing fills its text. Users who cancel check-in need to see which passengers the cancellation applied to. Each passenger row should therefore display that passenger's name, taken from the confirmation item data for that row. The row's binding should also be usable wherever the list code expects a cancel check-in passenger item, so the adapter can hand it each item's data.

At present the binding for olci_cancel_confirmation_item_passenger extends ViewDataBinding directly. It maps a single view, the root, and its executeBindings only clears mDirtyFlags. It has no view model, and it holds no reference to the text view inside the row, so no name can ever reach the screen. The class comment describes it as binding only its root view. The cause is that the layout's text is not bound to anything.

My fix is to have this binding extend CancelCheckInPassengerItemBinding rather than plain ViewDataBinding. That type probably declares the mViewModel field and an abstract setViewModel taking a CancelCheckInConfirmationItemDataModel, so I still need to check it. With that base, the adapter can treat every passenger row the same way. Binding count goes from 1 to 2 in mapBindings, and I keep the CustomTextView at index 1 as mboundView1. setViewModel stores the model, sets the dirty bit 0x1L and calls requestRebind. executeBindings then pushes getPassengerName() into mboundView1 through TextViewBindingAdapter.setText. If the view model is null, the text is set to null, so a recycled or unset row shows blank instead of crashing. I chose this over setting the text by hand in the adapter because the data-binding path keeps the row consistent with the other bound layouts.

Other pieces must follow. The layout itself has to give the name text view its binding slot. The adapter has to call setViewModel for each item. CancelCheckInResponse now exposes a JourneyDataModel in place of StaffJourneyDataModel. The confirmation activity has to inflate activity_olci_cancel_check_in_confirmation_page instead of R.layout.alert. A test should check three things: a row bound to an item shows exactly that passenger's name, rebinding to another item updates the text, and a null model leaves the text empty.